The AppUtils helpers have inconsistent names. Activities choose layouts with isTvMode in some places and isTablet in others, and network-error messages go through a vaguely named showMessage. The helpers should be renamed to clearer, consistent names, and every activity should use them the same way, with no change in what users see.

In this activity, the movie count label is set to text size 20 when AppUtils.isTvMode is true, and the grid spanCount is set to 6. When there is no network at creation, the activity calls AppUtils.showMessage with the network_error string instead of loadMovies. Across activities, the same screen-size check is named isTvMode in some places and isTablet in SeriesInfoActivity, so the naming doesn't match what it checks. I'm folding both into isLargeScreen and renaming showMessage to showToast. Other helpers get renamed in the same pass: playVideo becomes playStream, fetchStoreVersion becomes fetchLatestVersion, navigateTo becomes openActivity, lastBackPress becomes lastBackPressTime, and ApiClient.get becomes UrlFetcher.fetch.

Here the change is only the call sites. The branch structure, span count, text size and message string stay as they are. I still need to check whether isTvMode and isTablet returned the same result for a given device, because if they differed, merging them into one check could change layouts on some devices. Every caller in the project has to move over together, otherwise the build breaks. A test should confirm the large-screen layout still gives spanCount 6, and that going offline still shows the network_error toast instead of loading movies.